The local variables for drawable IDs in the base item screen are named resourceImage and resourceImage2. The names don't say which one is the background and which is the icon, so the code is easy to misread. Rename them to describe their role, and keep the behaviour exactly as it is.

Right now the base item activity looks up two drawables by name with getIdentifier. The first uses the item's GetImage() value as-is and is applied to RlayoutMain as its background. The second uses the same name with an "ic_" prefix and goes into imgIcon. The variables are called resourceImage2 and resourceImage. The "2" belongs to the one that is looked up first, and neither name tells you whether it is the background or the icon. This is part of a broader cleanup of vague names across the project, such as i, param1, txt/img and strSQLPlayer.

I'll rename them to backgroundResId and iconResId, which follows the resource-ID convention. The lookup strings, the order of the calls and the setters all stay the same. The names are only used in this block, so nothing else depends on them. Behaviour is unchanged, including the case where getIdentifier returns 0 because a drawable is missing. A test should show that the background and the icon still resolve to the same drawables they did before.